Adding the picks to a label from the label sheet does not work reliably. With items selected on Home's Secured page, or with an item picked inside a bucket in the hide picker, checking a label and pressing apply often links nothing. The checks are cleared while the update is still running, so the update sees no checked label. Checking a label and pressing apply should always give that label the picked items, from both places. Cancel should leave the sheet unchecked the next time it opens. Applying from a second place should reuse the existing label, not create another one.

Both hosts of the label sheet pass the changed wrappers to an update that runs on the IO dispatcher. In BucketItemsFragment the update is started with uiScope.launch(Dispatchers.IO), and resetLabelWrapperList(selectedWrapperList) is called on the next line, straight after the launch. The existing comment says as much: the flags are cleared without waiting for the update to finish. LabelHelper.updateLabels then decides what to link with `wrappers.filter { it.selected }`. It decides what to unlink with `!it.selected && it.defaultSelected`. If the reset wins the race, `selected` is already false when these filters run. Nothing gets linked, and a label that opened checked can even be treated as unchecked.

The bucket side is my own code path, so I can order it myself. I'll move the reset inside the coroutine, after updateLabelWrappers has read the flags, and reword the comment to match. Copying the list before the launch would also work, but the reset has to happen anyway, and doing it after the read is the smaller change.

Home probably still clears the checks while updateLabels runs, so `selected` is not a field I can trust there at all. I'll use a fact that doesn't change under the update. The wrappers handed over are the sheet's changed ones, and `defaultSelected` records how each one opened. A changed wrapper that opened unchecked is now checked, so it goes to the link side (`!it.defaultSelected`). One that opened checked is now unchecked, so it goes to the unlink side (`it.defaultSelected`). This depends on the sheet passing only changed wrappers, so I'll note that in a comment on updateLabels. I should also check that every caller of updateLabels really passes only changed wrappers. Otherwise an untouched label that opened checked would lose its items.

The current LabelSheetTest can't catch any of this. It builds LabelBottomSheetDialog by hand with a stub listener. It then calls AddLabelUseCase directly with what the listener got, so neither host's timing is ever exercised. I'll rewrite it to drive the app from its start through the shared AppStart helper, as the Secured page test now does.

The test hides a photo through Home's floating button and picker, switches to the second tab, and creates the label "Trip" with the button. Back on the Secured tab it long-presses the item. It then opens the sheet from container_label_add, checks the first row, and cancels. It opens the sheet again, checks the first row, and applies, then waits until LabelItem holds one itemId. The cancel step matters because the helper checks by clicking. If cancel left the box checked, the second click would uncheck it and nothing would link.

The test then adds DCIM/Trip/b.jpg and opens the picker's bucket filter. It taps the bucket, waits for two items in BucketItemsActivity, and taps the second one. It applies the first label through action_add_labels and waits for a second LabelItem row. Last, it asserts that Label still has exactly one row, so the bucket path reused "Trip" instead of making a new label. Waiting on database rows instead of sleeping keeps the test stable with the IO dispatcher in play.